When a skin is imported, its size is checked in more than one place, and each place can reject it with its own message. The size rule for 64 x 64 and legacy 64 x 32 skins should live in one place, so users get one consistent error.

After reading the PNG, the import code currently checks that the width is 64 and the height is 64 or 32. Otherwise it throws an IOException saying "Use a 64 x 64 Minecraft skin PNG", which is also a little misleading for legacy 64 x 32 files. I want to drop this check here and leave size validation to one place. That place is probably read() or its caller, but I still need to confirm that it enforces exactly the same bounds. The copy loop depends on them. It reads x from 0 to 63 and y up to the source height, and it writes into a 64 x 64 target. A narrower image would fail in getRGB, and a taller one would fail in setRGB, and neither failure is a readable IOException.

If nothing else already checks the size, I have to move the check there rather than lose it. Tests should confirm three things. A 64 x 64 skin still copies unchanged. A 64 x 32 skin still gets its arm and leg regions mirrored. Wrong sizes, such as 32 x 32, 64 x 48 or 128 x 128, still end in a clear IOException and not a runtime exception. The 1 MB limit and the PNG signature checks stay as they are.